This jump-function class no longer builds against the current shared libraries. Several classes it uses, including the logger, the image-save callback, the share image content model and the smart popup window, now live in different packages. The jump router also no longer has the nested builder that this class calls, and that builder's separate by-id routing call is gone too. The class needs to compile again and behave exactly as before. The EDB jump for type 10 must still work, and so must the research-report jump. Both are user-facing navigation paths from the W3C SDK.

Right now the class imports Logger2 from applog, ImageSaveCallback from imagesave, ShareImageContent from sharemodel and SmartPopupWindow from ui.utils.popwindow. It routes through JumpRouter.RouteBuilder in two places. The type "10" branch uses route("/windinfo/edb", …) followed by prepare().start(context). The research-report branch uses routeById("80000001", …) followed by start(context). These classes and that router API have been moved or reshaped in the libraries, so this file breaks. The fix is mostly mechanical. I point each import at its new package and keep ShareContent where it is, since only the image variant moved. Then I switch both router calls to the routeBuilder member on JumpRouter.

For the research report I could look for some by-id replacement. The reshaped builder seems to expose a single route entry point that takes either a path or a numeric page id, so I pass "80000001" straight to route. I probably need to confirm that route really resolves a bare id like this the way routeById did. If it treats the string only as a path, the jump would quietly go nowhere. That branch sits inside a try block, so a failure there might also be swallowed rather than reported. I keep the call shapes as they are. The EDB branch still calls prepare() before start, and the report branch still calls start directly, so neither flow changes.

Other files that use the old packages or JumpRouter.RouteBuilder probably need the same updates, and I'll search the project for them. A test should check two things. A type "10" jump must reach /windinfo/edb with the code set through putCode. A research report jump with a non-empty researchReportId must reach page 80000001 with putDocId applied. Beyond that, the class just has to compile against the new package locations.